The float-parsing helper on StringParser has a single-letter name, `k`, that says nothing about what it does. Anyone reading the pie and percentage layouts has to look it up before they can follow the value logic. It should get a descriptive name, with every caller using it and nothing changing in behaviour.

In DotaRoundPercentLayout, the left and right values from pieInfo are turned into floats through `StringParser.k`. When both come out as zero, the code swaps them for "1" and parses again, so a full ring is drawn. HistoryPercentLayout follows the same pattern and returns early after drawing the background when both values are zero. The only problem is readability: `k` gives no hint that it parses a float. I'll call it `parseFloat`, which says what it returns and matches the familiar Float.parseFloat convention.

This is purely a rename. All four calls in this file change, the two original parses and the two re-parses in the zero fallback. The zero check and the "1" substitution stay exactly as they are. The method itself has to be renamed inside StringParser, and other callers probably exist elsewhere, so I'll search the project for `StringParser.k` and update every one of them. Otherwise the build breaks. A test should confirm that `parseFloat` returns the same results `k` did for ordinary numbers and for zero strings. How it handles empty or malformed input is worth a check too.